The observer that drives the discrimination list screen is out of step with the fragment and view model it works on. It still calls members under names they no longer have, and it cannot read the fragment's fuluKey, which is private. For the key-only emission it should load the root structure for that key. For a content emission it should wire the tabs to the pager, set the page type and keys, refresh the pages, add the search button to the toolbar and size the tab strip. The screen should build and behave as its comments describe.

Today the observer branches on kind. For kind 0 it asks fuluViewModel to load content for fuluKey. Otherwise it attaches a new TabLayoutMediator on each emission. It sets pagerAdapter.pageType from the key, sets keys (falling back to info.id when the list is empty or has a numeric entry), and calls notifyDataSetChanged. It also updates the toolbar config if one exists and picks the tab mode and width from info.list. All of this runs inside fragment.apply. Because fuluKey is private on DiscriminationListFragment, the observer cannot read it, so fuluKey has to become internal, like fuluViewModel and pagerAdapter already are.

The rest is a matter of names. The fragment's binding is reached as dataBinding, so every tabFulu and vpFuluPager access should use that. The view model method to call for kind 0 is loadFuluRootStructure rather than loadFuluContent. The page type should come from CommonConstant.dtypeCode; probably the adapter keys pages on the dtype code rather than a level, but I should confirm that against the adapter before settling on it. The toolbar's first button click should be wrapped in ClickDispatcher4 with code 28 in place of SwitchCallback. I still need to check that it routes 28 to the same search action. I am keeping the structure and only aligning the references; I am not moving the logic into the fragment, because the other observers in this area follow the same pattern of acting on the fragment from outside.

For keys, the run block returns either a fresh ArrayList holding info.id or the copied list. Adding toMutableList at the end makes the result a plain MutableList in both branches, whatever type the adapter's keys property declares. The comment about ["a","b"] being kept as a copy still holds. The fallback rule is unchanged: any numeric entry replaces the whole list with info.id, and a null list does too.

Edge cases to keep: a null fuluKey leaves pageType null, the toolbar is untouched when toolbarConfig has no value, and the tab strip is hidden for an empty list. The tabs are fixed at full width only when there are exactly two entries. A test should pin down the keys result for an empty list, a numeric list and a plain list. It should also check the tab mode for two entries versus three, and that kind 0 calls loadFuluRootStructure with the fragment's key.